The WeChat request tasks, and the matching QQ, Weibo, toolbar-config and base request tasks, force the parsed server response into a HashMap. If the JSON helper returns any other kind of Map, the request fails instead of reaching the normal result handling. Every task should accept whatever Map the helper returns.

Both background methods in FYweixinControl post to the action, then cast the result of FYJsonUtil.jsonStringToMap to a raw HashMap before returning it. The cast adds nothing. The value is returned at once, and the caller only needs a Map; FYBaseReq, for example, is an AsyncTask typed on Map. The cast ties these tasks to one implementation class. If the helper returns a different Map type, it probably throws a ClassCastException on the worker thread. A null result passes the cast, so null is not the concern. I will return the helper's result directly, in this file and in the other request tasks that repeat the same pattern.

I still need to check that each doInBackground here declares Map, or a compatible type, as its return type and not HashMap. Otherwise returning the helper's value will not compile. The HashMap import may become unused if nothing else in the file uses it. A test should feed a response that parses into a non-HashMap Map and confirm it reaches onPostExecute unchanged. It should also confirm that a null or empty result is still treated as a network error where that check exists.